On a product page, the payment options include a credit card installment row. When a plan is accepted by several banks, that row shows a bank count and an arrow and can be tapped. However, the list of bank names is never filled in, so tapping it reveals nothing. Each installment row that shows a bank count should also hold that plan's bank names, one per line. This view also needs to keep compiling against the renamed shipping and payment helpers, enums and the shop-shipping API call that other screens already use.

The view currently builds its payment and shipping sections through a helper that wraps the sale page wrapper. It opens a section and adds a title only when the payment count is above zero, and it does the same for shipping. Each payment type string is compared with an enum constant name. Credit card installment adds one InstallmentItemView per plan. In the branch that shows "共%2d家銀行", the row makes the arrow visible and sets itself as its own click listener, but the row's bank list text is never given any content. That is the bug users see: the row looks expandable, and expanding it has nothing to show.

The fix is small. In that same branch I will put the plan's bank names into itemView.bankListText, joined with a newline so that each bank gets its own line. I will use TextUtils.join over installment.getBankList(), which means importing android.text.TextUtils. I am choosing this over building the string in the item view itself, because the branch already has the installment at hand and already formats the count from the same list. Keeping the count and the names next to each other stops them from drifting apart. TextUtils.join calls toString on each element, so I still need to confirm that getBankList holds bank names and not objects whose toString is unhelpful.

The other part of this work is keeping up with names that have moved under the view. The renderer helper and its data wrapper now go by ShippingInfoBuilder and SalePageData2. The accessors are reached through a callback field with names like getSpecCount, getSpecName, getShippingProfiles, getShippingProfileCount, getShippingProfileType and getDisplayString. The section and row helpers become addSpacer, addTextRow, addIconRow and addShippingRow. The shipping enum is ShippingProfileType, and the API call is fetchShopShipping. The accessor names read oddly for payment data, for example getSpecCount for the payment count, but I will follow what the helper exposes and not rename it here. The loop logic, icons, titles and strings stay exactly as they are.

One comparison stands out. The 7-11 payment branch checks against PaymentMethod.SevenEleven while every sibling branch uses PaymentType. I will switch it to PaymentType.SevenEleven so that all payment branches compare against the same enum. Whether the two constant names currently differ still needs a look. If they do, 7-11 payment rows have probably been silently dropped, because a type that matches no branch adds no row.

On edge cases, the bank text is only set inside the branch that shows the count and arrow, so plans outside that branch keep whatever default the item view has. A single-bank plan will show one line with no trailing newline. The empty-count guards still keep bare headings out of both sections. I also need to check the item view's click handling: tapping should now reveal the joined text, and I should make sure a recycled or re-rendered view never shows a previous plan's banks. Each row is created fresh here, so that is probably fine.

Tests should cover four things. First, an installment plan with several banks produces a bank list text with the names in order, separated by newlines, and a count that matches. Second, a 7-11 payment type produces a row with the 7-11 icon and label. Third, zero payment or zero shipping entries produce no section or title. Fourth, each shipping type still looks up its detail by the matching ShippingProfileType name.